The notification manager builds the MainActivity intent with a hard-coded "param_NEW" extra key. If that string drifts from the key the activity reads, tapping a message notification silently loses its data. The key should come from one shared definition.

In RTWWNotificationManager, the intent to MainActivity gets a Bundle, and the message data goes in with putParcelable under the literal "param_NEW". The receiving side probably reads the same key through a constant on BaseAppCompatActivity, PARAM_NEW. I should check that it exists there with that exact value. I will import BaseAppCompatActivity and pass BaseAppCompatActivity.PARAM_NEW in place of the literal. A key defined inline at each call site is easy to break with a typo or rename. The compiler cannot catch that, and the failure only shows up as a missing extra.

The nearby comment about distinct request codes and FLAG_UPDATE_CURRENT names the key, so it should refer to PARAM_NEW too. The request code, the flags and the bundle contents stay as they are. If the constant's value equals "param_NEW", behaviour is unchanged. A test should confirm that the pending intent's extras carry the parcelable under the key MainActivity reads.